The board-tile navigator has fallen out of step with the classes around it. The shared piece base class, the game field and the other piece types now use different names for drawing, attaching to a tile, reporting whether a piece can be selected, checking that a location is on the board and looking up a tile. This class still calls the old names, so it no longer builds. Bring it into line with that vocabulary, including its own accessor for the adjacent tile, so the project compiles again. What it does must stay exactly the same.

Right now this navigator is one tile of the board. It finds an adjacent tile by copying its Location and moving x or y for Left, Right, Up or Down. Any other direction leaves the copy unchanged, so the tile returns itself. It then asks the game field whether the result is a valid location. If it is, the field hands back that tile's navigator; if not, the answer is null. The tile also keeps a highlight, a selected block and a selected piece. For each one it calls draw, and it calls setNavigator when one is attached. getActivePiece returns the block if the block is active, otherwise the highlight if that is active, otherwise null. The search that steps tile by tile in one direction until it finds a piece relies on the same neighbour lookup.

The problem is naming drift. The piece classes have moved to render, setOwner and isSelectable. BlockBehavior already calls getOwner() and setOwner(null) on itself. The field has moved to isOnBoard and getTileAt, and other code already calls getTileAt on it. Every old call in this class therefore fails to resolve. I also rename getNeighbor to neighbor so it reads like the rest of the new API. Then I update the call inside the directional search loop.

I could keep the old names as thin forwarding methods on the piece and field classes. But that leaves two vocabularies for the same thing, and the surrounding classes have clearly committed to the new names. So I rename the call sites here. The logic stays untouched: the bounds check stays ahead of the tile lookup, null is still returned off the board, unlisted directions still come back to the same tile, and the block still wins over the highlight in getActivePiece. The comment beside the bounds check still mentions getNavigatorAt and should probably be brought up to date. I also need to check that the directional search method's name matches what BlockBehavior now calls, findPieceInDirection. Every caller of the old neighbour accessor elsewhere in the project has to be updated too.

Since nothing should change in behaviour, tests should pin down the current contract. A tile on the left edge should give null for Left. An interior tile should give the field's tile at the moved location. A direction that is not one of the four should return the same tile. getActivePiece should prefer a selectable block over a selectable highlight and return null when neither is selectable. Attaching a block, highlight or piece should set this tile as its owner.